Both tests in HdWallpaperTest start the same way. Each one taps the wallpapers tab in the tab bar, looks up the recycler view, waits until its adapter is set, and then reads the rows. Because this setup is copied into every test, any change to how the tab is opened or how the wait works has to be made in several places, and a new test has to copy it yet again. I want that setup written once and shared by the tests in this class, so they read more clearly. What each test checks must not change.

Right now both categoriesFromTheServerOpenTheDetailScreenAtTheTappedImage and setWallpaperWaitsForStorageThenSavesAndSetsThePageShown do the same four steps. They call AppDriver.click on R.id.tab_wallpapers_tabbar, look up R.id.recycler_view, call AppDriver.idleUntil until list.getAdapter() is non-null, and then call AppDriver.items(list). The first test stores the rows and checks there are four of them and what their labels say. The second test takes row 3, casts it to a RecyclerView, and taps that list's first item. Neither test uses the outer list after that, only the rows it returns.

Since the rows are the only thing the tests need, I'll put the shared steps in one private static helper in this test class. It takes the MainActivity and returns List<View>. I could add a method to AppDriver instead, but the tab id and the recycler id belong to this screen, and AppDriver works as a general driver, so a local helper fits better. Returning the RecyclerView would make the callers repeat the items call, so I'll return the rows directly. I'll give the helper a short doc comment saying it waits for the server data.

The order of the steps stays the same: click first, then the view lookup, then the idle wait, then reading the items. So the timing the tests depend on doesn't change. The assertions stay as they are: four rows, "Abstract" at index 0, "Nature" at index 2, and the tap into row 3. No other files need to change. Success here means the existing tests still pass unchanged. Nothing new needs testing, because this is a refactor of the test code itself.